The end-call sheet and the loading state of the active grid screen do not behave as users expect. While the grid loader is up, the screen shows nothing at all, with no progress indicator. In the end-call sheet, "End call" only closes the sheet when no leave confirmation is required, so the call keeps going. "Assign host" sends the user to the feedback screen instead of letting them pick a new host and leave. The loader should show a centred progress bar, "End call" should really end the call (or ask first when confirmation is on), and "Assign host" should open the assign-host-and-leave screen.

Right now `ActiveGridUI` wraps the grid in an `AnimatedContent` keyed only on `showGridLoader`. The lambda calls `ActiveGridContent` only when the flag is false. While it is true, nothing is emitted and the user sees an empty box. The end-call sheet has two problems. Its `assignHostAction` goes through `onEndCallConfirmed`, which launches `navigateToFeedback`. Its `endCallAction` goes through `onEndCallCancelled`, which calls `askLeavePermission` when `askConfirmationBeforeLeave()` is true. Otherwise it only launches `hideEndCallSheet`, so `endCallAction` never runs on that branch. The names of these helpers already disagree with the buttons they serve, which is probably how the wrong wiring survived.

For the animated content I plan to move the per-state rendering into the existing `ActiveGridAnimatedContent` class and invoke it with the `AnimatedContentScope` and `targetState`. One place then decides between the progress bar and the grid. The other option is an else branch with a spinner inline in `ActiveGridUI`. But that function already passes a huge argument list, and the class already holds every piece of state the grid needs. Opting into `ExperimentalAnimationApi` there is part of this. I keep the `BoxWithConstraints` scope and `maxWidth`/`maxHeight` going down so the grid is still sized after system bar padding.

The class's constructor decides several types, and `ActiveGridUI` has to match them. `meetingActions` and `showRationale` become non-null states. `updateLocalUserPipVisibility` takes a non-null `List<String>`, and `onLongPress` takes a non-null member. I also make `bluetoothDeviceName` and the `updateCurrentAudioState` parameter non-null. The snackbar notifier states (primary admin, audio enabled/disabled, audio restricted, secondary admin, recording) become nullable, probably because there is no notification until one arrives. `pipOffsetX`/`pipOffsetY` become nullable, probably because no offset exists before the PiP is first placed. The screen that builds these states, and the preview data, need to be updated to match; the preview's `mutableStateOf` for the user ACL needs an explicit `Int?`. `GridHostAloneScreen` should accept a nullable configuration supplier. `ActiveStageMoreOptionsBottomSheet` is called with `moreOptionsBottomSheetState` and `recordingState` as argument names, so its signature has to agree. `ShowRationaleDialog` moves to `permissionRationale`/`dismissAction`. In the screen, I'll replace the lifecycle observer that only forwarded ON_DESTROY with one that pauses and resumes video as the screen stops and starts.

For the sheet, I'll replace the two private functions with small action objects passed straight as `assignHostAction` and `endCallAction`. The assign-host action hides the sheet and then opens the assign-host-and-leave screen through the controller. The end-call action raises the leave confirmation when required; otherwise it ends the call through `endCallAction`, and no longer just closes the sheet.

There are a few edge cases. `askConfirmationBeforeLeave` must still be read at click time, not captured at composition, so a setting change mid-call is respected. `controller` is nullable and has to be passed through unchanged, so a null controller just skips navigation and does not crash. The work still has to run on the supplied `scope` so click handlers return at once. And `AnimatedContent` is still keyed only on the loader flag, so other state changes must not retrigger the transition.

Tests should cover four things. With `showGridLoader` true, a progress indicator is shown and the grid is absent; with it false, the grid appears. Pressing "End call" with confirmation off invokes `endCallAction`, and with confirmation on it shows the leave dialog instead. Pressing "Assign host" hides the sheet and navigates to the assign-host route, not feedback.